Unsupported output kinds in XmlStructureDecoder's decoding path fail through helper calls. The code after those calls returns null as if decoding could go on. Callers should get a real exception at the failure point: IllegalArgumentException for attribute parsing without a concrete index and for inline classes, and a no-match error for unknown kinds. Then control flow is plain, and no null can leak out.

Right now the switch on outputKind.ordinal() calls Failures.illegalArgument or Failures.noWhenBranch and then returns null. That makes the method look as if it can return normally after a failure. Anyone reading it, or any tool checking it, has to trust that the helper always throws. If a helper ever returns, the caller gets a null value where none should exist. The same pattern runs through the codebase, so I want to replace each helper call with a direct throw everywhere it appears.

In this method, ordinal 1 throws IllegalArgumentException with the existing attribute-index message. Ordinal 4 throws IllegalArgumentException for inline classes. Any ordinal other than 0 through 4 throws kotlin.NoWhenBranchMatchedException. The message texts stay as they are. Once those throws are in place, the trailing return null statements can no longer be reached, so they go. Ordinals 0, 2 and 3 keep their current handling. A test should pin each failing kind to its exception type and message.